Many callbacks and providers, including the older-invoices paging callback in ReceiptBaseViewModel, extend a base class named hw3, whose purpose is unclear from its name. They should extend Kotlin's standard Lambda base directly, so readers can see what they are and so hw3 no longer needs to exist.

Today OlderInvoicesCallback extends hw3 and calls super(1) as a one-argument callback alongside ym2. The same hw3 base appears in the billing handlers, the receipt activity handlers, the report fragment providers, ItemNameBinder and DensityInitializer, with wm2 in place of ym2 for the report fragment providers and DensityInitializer. The doc comments on ArityLambda and com.synevik.library.Lambda describe them as kotlin.jvm.internal.Lambda "as hw3". That suggests hw3 is only another name for the standard base, and that it is probably being retired.

I could move these classes onto ArityLambda or the library's own Lambda. That would still leave a local alias between the code and the real type, so I import kotlin.jvm.internal.Lambda directly. The arity arguments and the ym2 and wm2 interfaces stay as they are, so invoke behaviour should not change. DensityInitializer sits in com.synevik.library next to a class also called Lambda, and the explicit single-type import takes precedence there. Every remaining reference to hw3 still needs a search. A test should confirm that the paging callback still handles its result the way it does now.